The ad managers in DailyPageFragment expose lifecycle methods named destroy, pause and resume. Those names read like commands the fragment gives, but the fragment is only reporting its own lifecycle events. The calls should be renamed so they read as lifecycle notifications and match the rest of the app's screens.

DailyPageFragment owns two ad managers, bannerAdManager and interstitialAdManager. It calls destroy on both in onDestroy and pause on both in onPause. In onResume it calls resume(activity) on both, but only when getActivity() is non-null, so a detached fragment leaves them paused. The names suggest the fragment drives the managers. In fact it only forwards its own lifecycle, and the managers probably decide for themselves what to do. The same manager API is used by the dialogs, including ConstellationsDialog and PrincessEventUnlockDialog, while the card event history presenter uses onDestroyView, onPause and onResume instead. So I'm moving everything to notifyDestroyed, notifyPaused and notifyResumed together rather than adding aliases, which would leave two names for the same thing.

Behaviour must stay exactly as it is. Both managers keep being called in the same order. Destruction still happens only in onDestroy, and the null-activity guard in onResume stays. Every caller of the old names needs updating, or the build breaks. A test should confirm that pause, resume and destroy still reach both managers, and that resume is skipped when there is no activity.